Getting a logger in this codebase is inconsistent. Classes obtain loggers and the verbose marker through several differently named helpers, with names like `Logging.getLogger`, `Loggers.getLoggerFor`, `Loggers.getLogger` and an unclear `b.a`. All call sites should use one consistently named entry point, so the code is easier to read and maintain.

Right now `MethodCallBuilder` builds its static `logger` with `Logging.getLogger(MethodCallBuilder.class)`. Other classes reach for `Loggers.getLoggerFor`, `Loggers.getLogger`, `Loggers.verboseMarker()`, `Logging.marker()`, or an oddly named `b.a`. They all seem to do the same job, which is to hand back an slf4j `Logger` or the verbose `Marker`. The only thing that differs is which helper name each author happened to pick. I want a single `LogSupport` class in `com.zalviren.cover.logging` that offers `getLogger(Class)` and `getVerboseMarker()`, and I'll point every call site at it.

In this file that only means changing the import and the one initializer. The field stays `private static final` and keeps its name. The same swap has to happen in the other classes that use the old helpers. That includes `ProvenanceInterpreter`, whose static block calls the logger factory and throws the result away. I'll keep that call's behaviour as it is. I still need to look at whether the old helper classes can be deleted once nothing refers to them. There's no real behaviour to pin down in a test, so a clean compile plus a check that loggers still come back named after their class should be enough.